SearchScreenTest and JournalSearchTest each build and save a journal entry with the same long FullJournalEntry construction. The two copies can drift apart. I want one place that saves a test entry on a given January 2026 day, with a caller-chosen title, used by both tests.

Today the private save in JournalSearchTest builds a FullJournalEntry dated the given January 2026 day at 10:00 UTC. Its title is always "Day " plus the day, and it passes the entry to saver.loadJournal via run. SearchScreenTest repeats almost the same construction. It fetches its own JournalTransform from graph.journalSaverProvider, and its title is an empty string, because that screen should show the entry's words. The only real difference between the two is the title and where the saver comes from. So I turn the body into a static helper on JournalSearchTest that takes the saver and the title. JournalSearchTest's own save keeps its "Day N" title. SearchScreenTest calls the helper with a blank title.

A static helper depends on run being reachable from a static context. That still needs a check. The date string only works for single-digit days, as it does now. Once SearchScreenTest stops building entries itself, its imports of the model types, Instant, ZoneId, FullJournalEntry and LayoutType become unused and should go. Both existing test suites should pass unchanged. SearchScreenTest should still see blank-titled entries listed by their body text.